The theme's color names don't match what the colors are used for. The two AppColors fields called warning and info actually hold an error-banner background and the text color that sits on it. Every entry in the accent color sets is named after a role it doesn't play: "danger" holds a pale on-primary-container tint, "success" is a surface variant, "ink" is an outline. Anyone reading or extending a console palette is misled. Please rename these so each name describes the role the color fills, with every color value and the on-screen result staying exactly the same.

Right now the theme builds two layers of palette. AppColors carries the app's own roles, including warning and info. Each console (GBA, GBC, NES, Jar) also has an AccentColors set whose fields are accentContainer, onAccentContainer, danger, dangerContainer, onDanger, onDangerContainer, success, onSuccess, ink, warning and info. PerfectBoyTheme feeds those accent fields into Material's darkColorScheme, and the mapping makes the naming problem obvious. accentContainer goes to onPrimary, danger goes to onPrimaryContainer, success goes to both surfaceVariant and surfaceContainerHighest, ink goes to outline, and so on. In light mode only info is read, and it becomes secondary. The values agree with those slots: GBA's "danger" is a pale green 0xFFCDE9D7, which is plainly not a danger color.

The cause is that the names were chosen apart from the places they end up, so they now describe nothing. AppColors has the same problem. warning and info are, in every scheme, a light tinted background and a darker text color for the error card, or the reverse pair in dark. HomeScreen already uses AppTheme.colors.warning as the container of the error Card. I want the names to say errorContainer and onErrorContainer. For AccentColors, each field should simply carry the name of the Material slot it fills: onPrimary, primaryContainer, onPrimaryContainer, secondary, secondaryContainer, onSecondaryContainer, surfaceVariant, surfaceContainerHigh, outline and outlineVariant. The one light-only field needs a name that says where it is used, so lightSecondary.

I could keep the old names and add comments, but a comment next to "danger = pale green" still leaves every call site wrong. I could also drop AccentColors and build full Material ColorSchemes per console. That is a larger restructuring, and it would touch how the dark and light schemes share AppColors values. A pure rename keeps the structure and every hex value, so it carries no visual risk. One detail stays as it is. surfaceContainerHighest still reads the same field as surfaceVariant, since both came from success before.

The kdoc above GbcLightColorScheme names the inherited fields "danger, warning and info", so it needs the new names. The light-mode comment about which accent field is read needs updating as well. NesLight and NesDark override warning and info through copy(), so those named arguments change too. The console variants that don't override them keep inheriting the GBA values, as before.

Beyond this file, the AppColors and AccentColors declarations have to be renamed to match. HomeScreen's error card moves to errorContainer. Anything that reads AppTheme.colors.info, probably as text color on that card or a similar banner, still needs a look, along with any other reader of warning. Since these are named parameters, the compiler will flag every missed site, which makes the rename fairly contained.

A test should pin down that nothing visible moves. For each console and brightness, the resulting Material colorScheme slots and the AppColors values should equal the same ARGB constants as today. That includes surfaceContainerHighest matching surfaceVariant in dark mode, and light-mode secondary matching the old info values. A screenshot of the home screen error card in both light and dark would confirm the banner keeps its background and text colors.